Several Robolectric tests each carry their own copy of a loop that idles the main looper until some condition holds, and the copies have drifted apart. The WeChat entry test even inlines it. I want one shared wait helper that every test uses, so the tests wait the same way and fail clearly.

WXEntryActivityTest waits for login by running up to 500 rounds of idling the main looper and sleeping 20 ms, stopping early once UserSession.isLogin() holds. MainActivityTest has a private idleUntil with the same loop that ends in assertTrue. AppStart has another idleUntil that calls settleOnce() in each round and throws "the app did not get there". These are three versions of one idea. I'll put a single public static idleUntil(BooleanSupplier) into ViewRecorder, since the test stubs already live beside it and it already touches Looper. It will keep the 500 × 20 ms loop and throw an AssertionError if the condition never holds. That way it works without relying on JUnit asserts.

In the WeChat test, I'll replace the loop with ViewRecorder.idleUntil(UserSession::isLogin). After that, the shadowOf and Looper imports are no longer used. The other two classes will static-import the shared helper and drop their private copies and their BooleanSupplier imports. One thing still needs a look. AppStart's version used settleOnce() rather than a plain idle plus sleep, so I should check that the shared loop lets the tab's answers arrive there too. The existing tests staying green is the check. The helper should also fail loudly when the condition stays false.